The outputConfig field of BindingDispatchFunction, and the matching constructor parameter, are declared as CameraOutputConfig. The callers and sibling invokers now pass and hold Anchor values, so this class no longer lines up with them. It should take and store an Anchor so the project compiles and the types agree.

BindingDispatchFunction keeps a public final outputConfig field and takes it through its constructor, next to binding, the converter keys, alignment and scheduling options. Both are typed as CameraOutputConfig. Across the codebase the same value is being retyped to Anchor. ControlAction, PayloadInvoker, DeferredInvoker, FontResolveFunction, BoundInvoker2, ReconcileLambda, RunnerFunction and SwitchInvoker all now declare it as Anchor. Any caller that builds this dispatch function with an Anchor would fail to compile, and a cast would just hide the mismatch.

I will change only the field type and the constructor parameter, keeping the name outputConfig so reads elsewhere stay untouched. I still need to check the body of invoke, or wherever outputConfig is used, for any method that exists only on CameraOutputConfig, and also look for explicit casts like the one SwitchInvoker had. A compile of the module is the real test: every construction site should pass an Anchor, and the stored field should return that same instance.